The invite list's class picker loads every class the school has into one list before showing anything. For schools with many classes this is slow and heavy. The picker should page through the classes, show them as they load, and keep opening a class's detail when it is clicked.

Today InviteListScreen collects the view model's uiState and runs state.classes.forEach, adding one button per InviteEntity that calls onClickClazz. That works only while classes is a complete list, and ClassDataSource builds exactly that with observeAll, mapping every row it finds. The data source now hands out a paging source factory instead, so the screen has to consume it as paged data. The person list already moves the same way: SchoolRecords wraps a local factory so each page's load stores the school's page first.

In the screen I turn state.classes into a pager with rememberPager, collect it with collectAsLazyPagingItems, and loop over the item count. A slot whose item has not loaded yet comes back null, so I skip it rather than casting it to InviteEntity. InviteListViewModel and its uiState probably need a look so classes carries the factory, possibly wrapped by SchoolRecords.classes. A test should check that clicking a loaded class still reaches onClickClazz with that class, and that unloaded slots give no buttons and cause no crash.